The personal-info screen's birthdate field, and its sibling fields, are declared as singleton objects that implement the composable function type by overriding invoke. That is heavy and unidiomatic for Compose. Express them as ordinary composable lambdas instead, and keep the rendered label and value unchanged.

Today ComposableSingletonsPersonalInfoScreenKtClosure15 is an internal object implementing @Composable () -> Unit. Its invoke override calls TextDataField with the birthdate label from string resources and the fixed string "12 Januari 1989". The object wrapper only supplies a composable function, and that is awkward. Overriding invoke on a function-type object with @Composable is not the pattern Compose expects, and a plain lambda of the same type does the job. I am turning it into an internal val that holds a composable lambda. The declared type stays the same, so call sites that pass it where a @Composable () -> Unit is expected should still compile, though I should check them.

The sibling closures (2, 3, 5, 6, 7, 11, 12, 14) get the same treatment. PersonalInfoActivityOnCreateClosure1x9 captures state, so it becomes a function that takes state and returns a lambda. The body stays as it is: date_of_birth is parsed with ResponsePattern.SIMPLE_DATE and shown with DatePattern.DATE. A test should confirm the birthdate label and "12 Januari 1989" still render.